The callback that stores the scanned position for a business card is awkward to construct. Callers have to pass a meaningless extra byte argument to reach a private constructor, and the local coordinate variable uses an inconsistent name. Alongside the other naming cleanups in the capture and card screens, this class should read plainly. It should have a single one-argument way to create it, and its behaviour of saving the location and then showing it on the map must stay the same.

At present LocationUpdateCallback has a private constructor that takes the BizCardActivity and a package-level overload that takes the activity plus a byte. That overload just delegates to the private one and never uses the byte. BizCardActivity calls it with a (byte) 0 in the ACTION_VIEW and BARCODE branches. The dummy parameter carries no meaning, and it makes callers think it matters. I'll collapse this into one package-private constructor taking the activity and assigning this.activity. Keeping the private constructor and dropping only the byte overload would leave the class impossible to build from BizCardActivity, so the single visible constructor is the right shape. Both call sites in BizCardActivity must drop the (byte) 0. I still need to check whether any other caller in the project uses the two-argument form.

Inside the completion handler I'm only renaming latlng to latLng. The logic stays as it is. If the client is connected and has a last location, it sets latitude and longitude on the card and writes them to the database keyed by the card timestamp, printing and swallowing any exception. It then shows the location on side C. Otherwise it resets the camera. A test should confirm that a connected client with a location still updates the card and database and calls showLocation, and that a disconnected client or one without a location still resets the camera.